Two test classes each hand-edit the overworld save file while the test server is down. The refuel test marks every saved entity invulnerable, and the machine-saves test tampers with one refinery's block entity data. Each test has its own copy of the same code for reading blocks.dat, walking a list, patching each entry's Data and writing the file back, with its own IO error handling. The shared test harness should offer this offline save-editing step once, so tests state only which entries to touch and how to change them.

Right now RefuelTest's invulnerable-vehicle test passes game.restart a lambda that resolves blocks.dat under world, reads it with NbtIo.readCompressed, sets Invulnerable on the Data compound of each element of "Entities", writes the file back, and wraps IOException in UncheckedIOException. MachineSavesTest has a private editRefinerySave that does almost the same thing on "BlockEntities", but keeps only the entry whose Pos long matches REFINERY. Both follow one shape: a list name, a filter on entries, and an edit on Data. The only real differences are the filter, the list and the edit.

So I'll give TestGame one public method, editSave(list, entries predicate, edit consumer). It runs inside the restart callback while the server is stopped, the same place the current code runs. TestGame already holds world, so the path resolution moves there with it. A single helper fixed to one list, or two helpers for entities and for block entities, would still leave duplicated code. A predicate over the whole entry lets the refinery test match on Pos, which sits outside Data, and lets the refuel test just pass entry -> true. The edit callback still gets Data from getCompoundOrEmpty and puts it back, so entries with no Data behave as they do now.

In this file the lambda shrinks to one call to game.editSave. The IOException, UncheckedIOException, CompoundTag, NbtIo and Tag imports are no longer used. The Path import probably stays for other uses. The test's assertions stay the same: the saved car should still take fuel only from creative players after the restart. Both refactored tests should pass unchanged, and that confirms the helper matches the old behaviour.